Link opening in the dispatcher currently goes through an unclear helper named com.bumptech.glide.d_2.w. That name says nothing about what it does, and it sits under a third-party image library's package. Callers should go through an app-owned, clearly named link-opening helper, so the code reads plainly and does not depend on that package.

In DispatchRunnable, two branches of the switch open a URL. Case 10 casts the target to LoaderTask, and case 16 casts it to RequestTask. Both pass the task's owner and the payload, cast to String, into com.bumptech.glide.d_2.w. The same helper family is used across the codebase for other jobs: setting text, attaching text watchers, converting dp and formatting subscription prices. Readers have to guess what each call does. I am routing these calls through a named helpers.AppHelpers class, and here that means openLink. It is better to fix this at the call sites than to wrap d_2 in place, because the glide package path itself is the misleading part.

The arguments and their order stay the same, so the owner and the String payload pass through unchanged. The only other change in this file is the added import. Other callers are moving in the same way, including the ad-view runnables and the data bindings. A test should confirm that cases 10 and 16 still open the payload URL against the owner.